In the calculator plugin's onCommand handler, the command sender is copied into a second local named `p` for no clear reason. It is then used for some replies: the "Invalid Argument" message in add, subtract, multiply and divide, and the credit message for the "avery" command. `p` is a vague name and sits beside the real parameter, so readers have to check that both refer to the same sender. The code should refer to the sender directly, and every command should behave exactly as it does now.

At the top of onCommand, the code declares `CommandSender p = sender;` and uses `p` in a few places. Each of the add, subtract, multiply and divide branches checks `args.length != 2` and sends ChatColor.RED + "Invalid Argument" through `p` before returning true. The "avery" branch sends the gold credit line through `p` as well. `p` is only an alias of the parameter. It is never reassigned or cast, so the extra local adds nothing. The name probably suggests a player, but the type is plain CommandSender, so it could just as well be the console.

The cleanest fix is to drop the alias and call `sender.sendMessage` at each of those sites. I could rename `p` to something clearer, but that keeps two names for one object. I could also cast to Player, but that would break console use and change behaviour, so I won't. I also need to look at the rest of the method, which isn't covered here, for any other uses of `p`. The arithmetic branches probably send their results somehow. Any remaining reference to `p` would no longer compile once the local is gone, so each one has to move to `sender` too.

Behaviour should stay the same: the same message text and colours, the same return values, and the same case-insensitive command matching. A test should pin down three things. Calling each arithmetic command with other than two arguments sends "Invalid Argument" to the sender and returns true. "avery" sends the credit line to that same sender. All of this works when the sender is the console.